The view binding class for the dynamic button layout in the common UI module refers to its resources through the nested-class binary names `R$id` and `R$layout`. It imports and uses them as if they were top-level classes, which ordinary Java source cannot compile against. The binding should reference layout and view IDs in the normal way through the module's `R` class. Then the file builds from source like the rest of the module, and inflating or binding the button layout keeps working unchanged.

Right now the binding imports `com.solnodex.common.ui.R$id` and `R$layout`. It passes `R$layout.common_ui_view_dyna_button` to `inflater.inflate` and assigns `R$id.*` values to `id` before each `ViewBindings.findChildViewById` lookup. The `$` form is how the JVM names the nested `id` and `layout` classes inside `R`. In source, javac only resolves nested classes through `R.id` and `R.layout`, so these references probably fail to compile, or at best depend on something unusual. The fix is to import `com.solnodex.common.ui.R` once and qualify everything as `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types, but one `R` import is the conventional style and reads clearer next to the generated resource names.

The lookups themselves stay the same. Each required child (`disabledButtonContainer`, `disabledIconView`, `disabledTextView`, `enabledButtonContainer`, `iconView`, `textView`) is still fetched in order. The first null breaks out of the `missingId` block, with `id` holding the missing resource, so the error path still reports the right name. The null check on `parent` before inflating is also untouched.

Other binding classes in the project probably use the same `R$` pattern and need the same treatment; that still needs a look. A useful test inflates the layout through this binding and asserts that every field is non-null. It should also check that binding a root without one of the children raises the missing-view error naming that ID.